The Robolectric start command for the app has to reach into MainActivity, fetch its splash and hand it a fake surface before the splash clip plays. Launching the app under the host should work the same way it does on a device: build the activity and let it run. The runner should not need to know how the splash gets its surface, or that the splash exists at all.

Right now AppRun registers the splash clip with ShadowMediaPlayer, creates HttpServerService and builds MainActivity with setup(). It keeps the returned activity only so it can call getSplash().onSurfaceTextureAvailable with a new SurfaceTexture(0) at 1080 by 1920. That ties the runner to the splash's internal texture-view callback and to an accessor on the activity that exists mainly for this purpose. With the other files changing so the splash no longer waits on an externally supplied surface, probably by reaching playback through its normal lifecycle, that manual step becomes redundant. It could also feed a second surface into the splash.

So I reduce the launch to Robolectric.buildActivity(MainActivity.class).setup() and drop the local activity variable and the SurfaceTexture import. The javadoc stops saying the runner gives the splash its surface. The clip registration, the service creation, and the loop that idles the main looper in 100 ms steps until app.run.seconds runs out (default 60) stay the same. I still need to check whether getSplash has any other callers before removing it. A check should confirm that the splash clip still starts and finishes under the host without the runner supplying a surface, and that MainActivity then moves on past the splash.